The exclusion list's permission checks have misleading names. `isActive` really asks whether running apps can be read, and `isLocked` really asks for root access. Callers in the dialog listeners read wrongly because of this. The checks should be named for what they test, with no change in behaviour.

In `AppExclusionList`, `isActive()` just returns `prefs.canReadRunningApps()`, and `isLocked()` returns `prefs.hasRootAccess()`. `AccessCheckListener` reloads the app list only when `compatStore.isActive()` is true and shows the access denied toast otherwise. Its class comment has to explain that "isActive" means the running apps can be read. `SupportToastListener` has the same problem with `isLocked`. Its comment also has to say that the call is a root check. I would rather rename both methods to match the prefs calls they wrap, `canReadRunningApps` and `hasRootAccess`, than keep adding explanatory comments.

The rename has to reach every caller. That means the `onClick` in `AccessCheckListener` and its doc comment, plus `SupportToastListener` and its comment. Any other uses of `isActive` or `isLocked` on the exclusion list probably need a search. The branches stay as they are. A denied read still shows `StringIds.accessDenied`, and a granted read still takes the else path. A test should confirm that each listener toasts or proceeds exactly as it did before, with the prefs result faked both true and false.